The calendar view binding resolves its child views through `R.id_2.*` rather than the normal `R.id.*` resource ids. It is unclear what `id_2` refers to. It probably does not line up with the ids the layouts declare, so binding the calendar header, pager, navigation buttons and weekday labels can't be relied on. The same pattern shows up in the other calendar, date-picker and map bindings. The calendar should bind against the standard view ids so that it builds and finds its views. A missing view should still be reported by its real resource name.

Right now `bind` in `CalendarViewBinding` runs a labelled `missingId` block. It assigns `id` for each child in field order: abbreviationsBar, calendarHeader, calendarViewPager, currentDateLabel, forwardButton, fridayLabel, mondayLabel, previousButton and the remaining weekday labels. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. Every one of those ids is read from `R.id_2`. It is unclear what that nested class is. The project's view ids are normally declared under `R.id`, so these references probably fail to resolve, or point at values that don't match the inflated layout. Either way, the lookups can't be trusted.

The fix is to read each id from `R.id` with the same field name: `R.id.abbreviationsBar`, `R.id.calendarViewPager`, `R.id.wednesdayLabel`, and the rest. I want to leave everything else in the method as it is. That covers the lookup order, the `break missingId` early exits and the view types. The comment above the block says the first null ends it and that no partial binding is returned. That contract still holds, so the comment needs no edit. I'm not adding a fallback that looks in both classes. That would hide a mismatch instead of fixing it, and the bindings should name exactly one source of ids.

The failure path is where this matters most. When a lookup returns null, `id` still holds the id of the missing view. After the block, that value is used to build the error message. In the sibling bindings this goes through `getResourceName(id)`, and I expect the same here, though that part needs a look. If `id` isn't a real resource id, the error path can't report the view properly. With `R.id` values, it names the actual missing view. The names keep their exact spelling, including mixed-case ones like `bookingStatus_container` and snake-case ones like `negative_button`.

Other bindings need the same treatment: `CalendarViewDayBinding`, `CalendarViewPickerDayBinding`, `DatePickerDialogBinding` and `ContentMapBinding`. In `CalendarViewPickerDayBinding`, the comment that names `R.id_2.dayLabel` should change to `R.id.dayLabel` too. I'll also search for any remaining `id_2` references. A test should inflate the calendar layout, call `bind`, and check that each field is non-null. A second test should remove one view, for example `forwardButton`, and check that the `NullPointerException` message names that view's resource.